The main home view model's event names say the wrong thing. "reload" actually triggers the app update check, and "scrollToTop" actually re-runs startup intent handling. Anyone reading the fragment or the activity is misled. The names should say what each emission really does.

Right now MainHomeViewModel exposes reloadEvent/reloadLiveData with triggerReload, and scrollToTopEvent/scrollToTopLiveData with triggerScrollToTop. In MainHomeActivity the reload observer calls checkAppUpdate(). The scroll-to-top observer calls onStartupIntent(), which per its comment reruns the first-start live restart check on every emission. BridgeComposeFragment.loadHomeData fires both triggers. Nothing reloads and nothing scrolls, so the names hide real side effects. I'm renaming the backing events, the public LiveData and the trigger methods to appUpdateCheck… and startupIntent…. Behaviour stays the same: still SingleLiveEvent<Unit>, events still private, only trigger methods emit.

Every caller has to change with it: the activity's initObserver and the fragment's loadHomeData. Other call sites may exist and still need a search. I'm doing a similar pass in the same area: BridgeViewModel's prompterState becomes hasNewNotificationState, and I'm tidying the refresh cast and the executeIfValid lambdas. Tests should pin down that each trigger reaches exactly its own observer once.